The today's-comments screen still goes through the old in-house HTTP wrapper and its callback types for both the comment list and the post thumbnails. Its list setup also calls the RecyclerView divider through unclear short names instead of the normal androidx API. The app's other screens are being moved onto one standard networking library, so this screen needs the same move. Comments should load uncached as before, thumbnails should still appear in each row, and rows should keep their dividers.

Right now TodayFragment builds a URL to get_today.php with cen=1 and the show-all preference. It fetches that URL through HttpClient.with(this) with noCache() and asString(), and handles the reply in a RequestCallback<String> whose onCompleted(Exception, String) fills the adapter. For each row's thumbnail it calls HttpClient.forImageView(...).load(imgUrl).start(). The divider is created as androidx.recyclerview.widget.d_2 and attached with list.h(...). Those names are unclear and do not match the public RecyclerView API. ModerationFragment and the tag and user pickers are getting the same move, so this fragment should not be the one left on the old wrapper.

I will use Ion throughout. Ion.with(this) takes the fragment directly, so the request is probably tied to its lifecycle the way it was before. I keep noCache() and asString(). FutureCallback<String> has the same onCompleted(Exception, String) shape, which means the body that parses JSON and refreshes the list does not change. For thumbnails I use Ion.with(holder2.thumbnail).load(imgUrl). Ion's ImageView builder starts the load itself, so the explicit start() call goes away; keeping it would not compile. The divider becomes DividerItemDecoration(activity, 1), where 1 is the vertical orientation constant, and it is attached with addItemDecoration.

Some things still need a look. Recycled view holders might show a stale image while a new one loads; Ion probably cancels the earlier request on the same ImageView, but I should confirm that. The build needs the Ion dependency declared and the old http and callback packages dropped once nothing else uses them. A test should confirm that the today list fills from the uncached request, that a failed request still goes through onCompleted with the exception, that each row shows the thumbnail for its post_id, and that dividers appear between rows.